The events tree screens do not agree on how they talk to their host. Each level fragment reads the current sort setting, links itself to its list adapter and tells the host what kind of items it is showing under a different name. This one still reports its level through a separate level indicator. As a result, the sort choices the host offers can drift from what the level actually lists. The fragment placed into the empty-events slot is also tagged and looked up under a name that should match the fragment kind used there. All tree levels should behave the same way.

Right now, before sorting, this fragment sets the shared static BODResult.sortMode from getSortMode() and then sorts items. It creates an EventsTreeAdapter2 and hands itself over through adapter.owner. It then checks the class of the first sorted item and calls levelIndicator.setLevel with 5 for BODMarketCatalogue, 11 for BODEventResult, and 9 for both competition result types and anything else. The sibling fragments are being moved onto one vocabulary. The base fragment's sort accessor becomes getSortOrder(). Adapters take their owning fragment through a field called fragment. The per-level signal goes to controller.onSortOrderChanged, so the host learns which sort choices apply. This fragment should follow the same path and not keep a separate indicator object.

I am keeping the numeric codes exactly as they are: 5, 11, 9 and 9, with the fallback that assigns level = 9. Only the receiver changes. The first-item checks keep their order. BODCompetitionResult2 is tested before BODCompetitionResult, and both still map to 9, so the order does not change the outcome. I could have added a small adapter that forwards setLevel to the controller. That would leave two names for one concept, which is exactly the problem, so I call the controller directly. The static sortMode still has to be set right before Collections.sort, because the comparison reads it. That ordering stays.

In the empty-layout transaction, the tag given to replace on R.id.EventsTreeEmptyLayout and the tag passed to findFragmentByTag must be the same string. Otherwise closeEmptyFragment would never find anything to remove. I switch both to EventsListFragment's canonical name together. I still need to check that the fragment actually put into that slot is of that kind, and that nothing else in the project looks it up under the old EmptyEventsFragment name.

Other things have to line up. EventsTreeAdapter2 needs a public fragment field in place of owner. BaseFragment3 must expose getSortOrder() and a controller that has onSortOrderChanged. A test should load this fragment with lists whose first sorted item is each of the result types, and assert that the controller receives 5, 11 or 9 accordingly. A second test should open the empty layout with closeEmptyFragment set, and confirm that the earlier fragment is found by its tag and removed.